The physics and HUD code no longer builds against the reworked shell. Text lookup, the yellow HUD text drawing, the kart's per-frame stride and the vector copy have all moved or been renamed, and the cheat toggle that turns off contact and limb effects has no shared state for the kart and ragdoll code to read. Input also has a bug: holding the accelerate keys always reports the combined input 192, so plain 128 never happens. I want this file building again, every HUD and results string resolving, the cheat toggle usable, and the two inputs told apart.

PhysicsWorld reaches into several neighbours that are changing. It pulls every label through ResourceCache.getString: the stat bars, the hit messages with their formatText templates 1, 2 and 3, the results texts 295 to 301, the time and rank labels in formatValue, and the craft and rules texts. It draws HUD text through Game.drawText. It sizes Kart.tempPoints with Kart.wheelStride, and it copies the camera's axis points with Vector3.set(Vector3). The new Game class is now the all-static screen and menu flow. Text lookup goes through getText, which the new ResourceDataTest already calls, and sibling renderers now use ResourceCache.getWidth and getHeight. So this file has to follow those names or it will not compile.

Most of the work is mechanical renaming. I will switch every getString call to ResourceCache.getText and keep the formatText call ahead of each read of the same id, since the formatted result lands in that slot. drawText will go through GameLoop.drawText with the same font, the 0xFFFED803 colour and the anchor mode. For the camera I will use copyFrom on localPoints[4] and [5] with UNIT_Z and NEG_UNIT_Z. The three-int set on localPoints[2] and [3] stays as it is. tempPoints will take Kart.frameStride. I should check that this is the stride solveConstraints and the frame code walk, not only that the name exists. Sizing it by a wheel count would probably under-allocate.

The input bug is real and is not a rename. In the chain after the earlier branch, the same test, isHeld(1040), appears twice in a row. The first copy returns 192, so the second copy, which returns 128, can never be reached. Holding 1040 alone therefore reports 192. I could drop the dead branch, but then 128 would be gone altogether. The order of the chain says 192 is the combined case, so the first test should also require the second key group, isHeld(8196). With both held the input is 192, with 1040 alone it is 128, and with neither held the chain goes on to whatever follows. If 8196 alone has its own branch further down, it should stay below these two so that the combined case wins.

For the cheat, I want one package-private static int named flags here on PhysicsWorld. Bit 0 means no contact or limb effects and maps to cheat toggle 0. Kart, Ragdoll and SkeletonSolver each test that bit. A bit field keeps room for more toggles without new fields. Putting it beside units and activeSlot means the physics classes need no reference to the menu code. Where Game's cheat handling sets and clears the bit still needs a look. It probably should not carry over between runs unless the settings save it.

Everything else should behave exactly as before. The dash string for a missing time is still 314 when code is negative. Rank names still come from resource 972 and item names from resource 970, and the hint is still built from resource 981 column 2. drawStatBar still returns early when n is -1.

For tests, ResourceDataTest already pins the text ids this file reads, including 161 to 164 and 314, and the placeholders in templates 1, 2, 3, 29, 41 and 42. I would add an input test that holds 1040 alone and expects 128, then holds both groups and expects 192. That catches the return of the unreachable branch. A second test should check that tempPoints has length Kart.frameStride once setup runs.